House cells in the list get recycled. When a cell first shows a pending invite, its button area turns green. If that cell is later reused for an entry with no invite, the button stays green when it should have its normal look. The no-invite state should always show the button's original background, no matter what the cell displayed before. That keeps the list visually correct while scrolling and stops regular entries from looking like invites.

The binding method branches on whether the cell has an invite. In the invite branch it shows the secondary button and the text button, hides the image button, and sets buttonLayout's background to the round-corner green drawable. The no-invite branch hides the secondary and text views and shows buttonImageView, but it never touches buttonLayout's background. An existing comment in the invite branch already admits this: only that branch sets the background, so a recycled cell keeps the green. The cause is plain leftover state on a reused view.

I want to restore whatever background the layout has from its XML, not hard-code a replacement drawable. That keeps any default styling that comes from the layout definition, such as a selector or ripple, and it avoids tying the reset to a particular resource. So when the views are looked up with findViewById, I capture buttonLayout.getBackground() into a private Drawable field, defaultButtonBackground, and set it back in the no-invite branch. That field needs an import for android.graphics.drawable.Drawable. I also reword the invite-branch comment to describe the new behaviour. The capture has to happen before any bind call changes the background, and doing it right after the lookup ensures that. If the XML defines no background, getBackground() returns null and setting null clears the background, which is correct. Reusing the same Drawable instance is fine because this view only ever uses it for itself.

A test should bind a cell with an invite, then rebind it without one, and check that buttonLayout's background is the original drawable and not the green one. It should also check that a fresh no-invite bind leaves the background unchanged.